The in-app rating prompt never reaches real users. Its use count only goes up when the rating dialog itself is shown, and the dialog only shows once enough uses have been counted, so on a normal install the count never moves and the prompt never appears. Only the debug menu can trigger it. A rating request should come after a user has opened the menu screen a few times across several days, and "Not now" and "No" should behave as answers should. Without this the app never asks for ratings.

Right now `MenuActivity.showRateDialog` calls `rateManager.incrementUseCount()` at the top, and its comment says the count goes up each time the rating dialog is shown, including from the debug menu. In `onCreate`, though, the rate dialog is only offered when the push prompt isn't due and, presumably, when `RatingManager`'s conditions are met. Those conditions depend on the use count, so the count can't grow until the dialog appears, and the dialog can't appear until the count grows. It's circular, and the debug menu's "Show rate dialog" is the only way in. The existing test in `InfoAndPromptsTest` hides this because `rateDialogAtStart` writes `RATING_USE_COUNT` as 3, backdates the first-use date and sets the push-prompt date to now, straight into prefs.

The fix is to count a use on every start of `MenuActivity`. I'll call `incrementUseCount()` in `onCreate` just before the push-versus-rating decision and drop it from `showRateDialog`. Putting the increment before the checks means the current start counts toward the threshold, and a start that ends up showing the push dialog still counts. The other option, counting inside the rate-condition check, would tie counting to whether the check happens to run, which is the same kind of coupling that caused this bug. The debug menu's forced dialog will no longer bump the count, and that is correct.

The test should drive the real flow without seeding any preferences: start the menu, close everything, advance the clock one day, and start again. The managers call `System.currentTimeMillis`, so I'll list `RatingManager` and `PushManager` in `instrumentedPackages` so they read Robolectric's clock, and use `ShadowSystemClock.advanceBy(Duration.ofDays(1))` between starts. The first two starts show a prompt that I dismiss with "Not now" and then "No", which is probably the push dialog, so that path stays quiet after that. On the third start the rating dialog should be showing, and its text check keeps it from being mistaken for any other alert. After "Not now" it should be gone the next day and back the day after. After "No" it should stay gone.

That rewrite drops the "Yes" path from this test, so I'll move it into `MenuActivityTest`. The debug menu entry already opens the rate dialog there. Clicking `R.id.yes` should start the market intent for `com.pelrerex.coolmath` and set `RATED_CURRENT_VERSION_KEY`.

A few edge cases remain. Rotations or recreations of `MenuActivity` will now count as uses too, which seems acceptable for a rough engagement signal, but I should double-check. I also need to confirm that `incrementUseCount` handles the version-change reset and the first-use date the same way whether it's called from `onCreate` or from the dialog.